The store payment customer section still builds its section titles with the old `SectionTitleState` type, and its preview still wraps content in the old `CleaningLabTheme`. The design system has moved to CDS-prefixed state types and to the PrinoVo theme, so this screen is out of step with the rest of the app and will stop compiling once the old names go away. Move this screen to `CDSSectionTitleState` and `PrinoVoTheme`. It should look and behave exactly as it does now: the same titles, sizes, padding, and read-only name and phone fields.

StorePayCustomerContent draws three CDSSectionTitle headers. The customer-info heading uses TitleSize.MEDIUM, and the name and phone labels use TitleSize.SMALL, with the phone label getting an 8dp top padding. Each header takes a SectionTitleState imported from app.sectiontitle. Under them sit read-only FilledBasicTextField fields. The phone field is capped at maxLength 11 and formatted through PhoneNumberFilter. The preview, StorePayCustomerContentPrev, wraps an empty body in CleaningLabTheme. The state type is being renamed to CDSSectionTitleState, and the theme entry point is now PrinoVoTheme in app.theme2, so this file has to follow along.

This is a mechanical rename, and I'm keeping it that way. I'll swap the import and the three constructor calls, and replace the theme import and its single use. The arguments stay as they are: titleText, titleSize, the modifier and the text-field settings. The sibling screens being migrated pass different parameter names, such as title, titleType, size and a viewState argument on CDSSectionTitle. It's tempting to normalise those here, but this screen already uses titleText and titleSize, and I'll confirm the renamed type still accepts them rather than change the call shape. CDSSectionTitle itself is still imported from `sectiontitle` while the state comes from `app.sectiontitle`. That split looks odd, but it's outside this task, so I'll leave it.

Other screens need the same treatment: the purchase summary, the gift sender and receiver, the gift detail card, the user home news block and the one-room intro. Some of them also pick up font and colour accessor renames. None of those appear in this file, but I'll still grep for leftover SectionTitleState and CleaningLabTheme references. There's no behaviour to test. A successful build, plus the preview rendering under PrinoVoTheme, should confirm the migration.